The chat list crashes when building a conversation for an item whose subscriber has no usable avatar URL and whose owner type is missing. Such conversations should load normally, without a fallback avatar, rather than bringing down the conversation list screen.

In ChatMapper, when mapping an item to a conversationModel, the code first checks whether the subscriber has a non-null avatar URL that is neither "-1" nor empty, and uses it. Otherwise it falls through to a switch on item.getOwnerType(). The comment there says admin and bot get a fixed "10", and client and lawyer read the stored "avatar" preference, defaulting to "5" and "4". Switching on a null value throws a NullPointerException in Java. So any item with no usable avatar and a null owner type crashes the mapping.

The fix is to enter the fallback branch only when getOwnerType() is non-null. If it is null, no image is set, and the model keeps whatever default it has, probably null. I could add a default case to the switch, but that never runs for null, so the guard has to come before the switch. Whether the UI copes with a missing image resource still needs a look. A test should map an item with a null subscriber avatar and a null owner type and check that it does not throw. It should also confirm that existing owner types still get their fallback avatars.